NewsListActivity stores the support fragment manager in a local variable that is used only once, just to start the transaction that places NewsListFragment. The same redundant-local pattern appears in several other classes. The activity should do this inline, with no change in behaviour, so the code is easier to read and drops an import it no longer needs.

In onCreate, when savedInstanceState is null, NewsListActivity creates NewsListFragment, sets itself as the listener, assigns getSupportFragmentManager() to a local FragmentManager and then calls beginTransaction().replace(...).commit() on it with R.id.news_list_container and NewsListFragment.TAG. The local is used once and adds nothing. The else branch already calls getSupportFragmentManager() directly to find the fragment by tag, so inlining the call in the first branch makes both branches read the same way. NewsDetailsActivity has the identical pattern, and I am cleaning that up too, along with similar single-use locals in RecordingsUtils, PermissionUtils and the LiveFragment loader callbacks.

Once the local is gone, nothing in this file uses the androidx.fragment.app.FragmentManager import, so that import goes as well. The container id, the tag, the listener wiring and the restore path all stay the same. No new test is needed: the existing behaviour is that the fragment is added on first creation and found by tag after recreation, and a compile plus that check is enough.